Handler callbacks are named differently on every screen (HandlerCallback, ActivityMessageCallback, BuddiesTextHandler and others) though they do the same dispatch. The chip-request screen's adapter field is also typed as a user adapter. The names should be consistent so each screen's message routing and list wiring are easy to follow.

Today Ask_for_chips builds a Handler around BuddiesTextHandler with id 11. Other screens pass their own id to HandlerCallback or ActivityMessageCallback. The id looks like a screen selector, so these are probably one dispatch mechanism split across several names. I am folding them into a single MessageCallback and keeping every id exactly as it is, so each screen still reaches its own branch. DailyBonus already uses the name MessageCallback for its background-thread handler. That class has to move to another name first, or the two will clash. The userAdapter2 field is typed as UserAdapter, but the list behind it holds ChipItem. I am retyping it to the chip adapter so the type matches the data.

The Handler in Ask_for_chips is built and never stored. This rename does not change that, and it still needs its own look. Tests should check that id 11 reaches the Ask_for_chips branch of the shared callback and that each other screen's id still reaches its own branch.